Several names in the home screen, the application class and the line-selection screen are misspelled or say nothing about what they hold. The VPN on/off switch field is called "sawtooth", the ping start time is "starTime", the multi-server ping method is "mutiPing", the app-open ad hook and its ad id constant spell "Ad" as "Add", and the two line tabs are just numbered fragments. The model class for update info is also written out with its full package name. I want these names corrected and made descriptive so the code is easier to read and search. Behaviour must stay exactly the same.

The home activity keeps its VPN toggle in a field named sawtooth, which it binds from R.id.sawtooth and gives an OnCheckedChangeListener that runs the same ad gating as checkNeedAd. pingData stores System.currentTimeMillis() in a Long called starTime, and the PingData branch of the network callback subtracts it to log the round trip. mutiPing pings every VIP and free server once the server list arrives, but only when needPing is set and the VPN is not started. The CheckUpdate branch and showUpdate both spell out com.lanlatix.cakevpn.model.AppInfo in full. The home screen also sets a static Runnable on App, onAddLoaded, to show the app-open ad when it finishes loading.

None of this is broken; the names are just wrong or opaque. "star", "muti" and "Add" are typos, and "sawtooth" describes neither the widget's role nor anything else a reader could guess. The numbered LineFragment fields in the line activity hide which tab is VIP and which is free, even though the code right below marks the first one isVip. The lodaedAd parameter there is another typo. Because people search for these names when tracing ad and ping flows, fixing them is worth a pass of its own.

I'm keeping this a pure rename with no logic touched. The switch field becomes vpnSwitch, but I leave the layout id R.id.sawtooth alone. Renaming the id would mean editing the layout XML and checking every other lookup of that id, and I'd rather not mix resource changes into this pass. The field name is what the Java reads, so that's where the clarity is needed. For AppInfo I add a plain import instead of the long qualified name. Before doing that I'll check the file imports no other class called AppInfo, because that would make the short name ambiguous.

The App hook rename reaches past this file. The field in App, its Javadoc, the null check and run() call inside the load callback, and the reset in the shared test support class all have to move to the new name together. Any other activity that assigns the hook needs updating too, so I'll grep for the old spelling. One subtlety: inside AppOpenAdLoadCallback the method is itself called onAdLoaded, and now the static field shares that name. Java keeps fields and methods in separate namespaces, so the bare onAdLoaded in the null check and the run() call still resolves to App's static field. It reads a little oddly, though, and I'll confirm it compiles as intended. The ad id constant openAddId becomes openAdId, so its declaration and every use need changing in step. In the line activity, tabFragment1 and tabFragment2 become vipFragment and freeFragment, including the reload() call after a reward.

Nothing about the behaviour should shift. startTime stays a boxed Long, and the PingData branch unboxes it exactly as before. The multiPing call site keeps the same needPing and vpnStart guard, and the log tags and messages don't change. The rename also fixes no existing quirks, such as the switch path not setting isConnecting. Those stay as they are and belong in a separate discussion.

For verification, the project compiling is the main check, since any missed reference to onAddLoaded, openAddId or the old field names fails the build. The existing tests still need to pass, with the test support clearing App.onAdLoaded between cases. It's worth keeping one test that sets the hook, simulates the app-open ad loading, and asserts the home screen shows it, because that is the path where a half-done rename would hurt. Toggling the switch should still hit the same ad gating, and the server list response should still trigger the per-server pings.